The exec_thread command's documentation says it returns the resulting Session. In fact it returns the handler's answer, an int that is 1 when the thread started and 0 otherwise. The local variable name reinforces the same mistaken idea. Script authors and maintainers need the docs and names to describe the real return value so they test it correctly.

In ExecThreadAction.execute, when the named function resolves, I build a child ScriptRunner with the resolved actuals and call detachState on it. I then pass it to handler.sessionState and wrap the int result in a Variant. The Javadoc says the resulting Session is returned wrapped, and the local is called session. Both suggest a session object or handle. The value is really a started flag: 1 when the thread started, otherwise 0.

I only want to correct the description, so I'll rewrite the comment to state the 1/0 meaning and rename the local to started. The logic stays exactly the same: the same call, the same Variant, and the same unknown-function failure path with the caller's context prefix. This fits the other renames that replace misleading names. A test should pin down that a known function yields 1 when the thread starts and 0 when it does not. It should also check that an unknown name still fails with the " unknown function " message.